The prevue-making job tests repeat the same setup sequences in several tests. Opening the edit screen for the downloaded movie and waiting for its frame strip, opening the upload screen, and recording 2‑second trim segments with a check of the selected-time label are each copied out by hand. The copies have already drifted: one edit test waits for the frames and casts the screen, and another does not cast. I want each of these setups written once and shared, so the tests read as the steps they check, and a change to navigation needs one fix. No test should change what it asserts.

Several tests in this class open the same screens the same way. trimmed(segments) opens the trim screen and takes its FrameEditBindingBase. It holds ivFrameFour for 2_000 ms once per segment and asserts tvSelectTime reads "已选${2 * segments}.0s". Then it clicks ivFrameFive and returns the next screen as SelectMusicActivity. trimRecordsSegmentsTakesAnAddedClipAndOpensMusic does the first half of that by hand, with a hard-coded "已选2.0s", because it needs the trim activity and binding before going on. It clicks ivFrameOne to add a clip instead of moving on to music. The two edit tests each call Navigator.openVideoEdit(main, moviePath, 1, "") and wait with framesLoaded(). One casts next() to VideoEditActivity and the other does not. The two upload tests each call Navigator.openVideoUpload(main, moviePath, 1) and take next().

The cause is plain duplication. The trim helper returns too late, after the music step, so a test that branches before that point has to copy the recording part. The edit and upload openings were never pulled out at all.

I'll split trimmed in two. The first part records the segments, checks the label and returns the trim activity with its binding as a pair. The trim test can destructure that, and trimmed becomes that call plus the ivFrameFive click and the cast. I could add a flag to trimmed to stop early, but a helper whose return type depends on a flag is worse than two helpers with clear returns. The edit opener navigates, casts to VideoEditActivity and waits for frames in one place. Both edit tests then get the typed activity and the wait, which settles the drift between them. The upload opener returns a plain Activity, because the tests only need it for binding lookups, AppDriver.pickImage and isFinishing.

A few details need care. The recording helper must keep the toast text as the failure message on the label assertion so failures stay readable. The default of one segment has to give the same "已选2.0s" the trim test asserted before. The edit opener has to wait for frames before returning, because the held-effect test clicks filter cells that rely on the strip being drawn. editAddsTextAndMusicAndSavesIntoUpload runs under a @Config qualifier, and that still applies because the helper runs inside the test. moviePath and main are class members, so the helpers can use them directly.

Other test classes have the same habit. The people/search tests open search from the signed-in home feed twice, and they get the same treatment in their own class. I'll keep these helpers private and local rather than moving them into AppDriver. They depend on this class's moviePath and its binding helpers.

Nothing under test changes, so no new test is needed. The existing tests are the check: each should still pass with the same assertions. The trim-with-added-clip test should still see "已选2.0s" before opening the add screen. The music-path tests that call trimmed with more segments should still see the scaled label. If an edit test gets flaky after this, the first place to look is the frame wait inside the edit opener.